When extracting a zip archive, a read or write failure while copying an entry's data is only logged, and extraction carries on as though it worked. The extractor can then report a non-zero extracted byte count for an archive that was only partly or wrongly written. Any failure during extraction should make the reported result zero, so callers can tell it failed.

Right now `copyStream` catches `IOException`, logs it with `DebugLogger.e`, closes the streams in its `finally` block and returns normally. The caller never learns that the copy broke. The extraction method around it has its own handlers for `ZipException`, `IOException` and generic `Exception`, but those only log, and none of them touches `extractBytes`. So whatever count had built up before the failure is still what the method hands back. A partial extraction therefore looks the same as a successful one.

I'll have `copyStream` declare `throws IOException` and rethrow after logging, keeping the log line and the stream closing in `finally` as they are. The caller's existing `IOException` handler then catches the failure. In each of the three catch blocks I'll reset `extractBytes` to 0, so any failure, whether a zip format problem, an I/O error or something unexpected, gives a result of 0 and not a partial count. I'd rather propagate the exception than have `copyStream` return a sentinel. A sentinel would need checking at every call, and the outer handlers already exist for exactly this. I still need to check other callers of `copyStream` for the new checked exception.

A test should pin three things. A stream that throws partway through gives a return of 0. A corrupt archive gives 0. A valid archive still reports its real byte count.